In "My books", on the borrows tab, a user can tap the footer to load a second page, open an entry, and come back. The list then seems to hold more than its first page, probably with rows repeated or kept from the later page. On return it should list the first page once.

The borrows tab of MyBooksActivity (rb_title_2, list lv_main_2) pages in blocks of ten, with a footer row under the first ten that loads the next page. After a reader loads page two, opens a row and presses back, the screen apparently comes back with an eleventh row or more. The likely cause is that the page counter or the adapter's data is not reset when the activity shows again, so the refresh adds page one to what is already there, or keeps the later page. The wallet and event lists seem to share this fault. I would reset the page to the first one and clear the list on every reload, rather than skip the reload, because returning to the list should still show fresh data.

For the test, the owner lends eleven books and one reader asks to borrow each. The reader taps row 11, the footer, and row [11] must appear. The reader opens row 1, goes back, and the screen must be MyBooksActivity with row [10] present and no [11].